The result callbacks in the delivery screens name their second string parameter inconsistently: sessionID, cmd, method, code, str. On a failed result that string is shown to the user as the reminder text. Readers are misled about what it holds. Names should say it is a message.

In SelectMaterialCarForm, the ClientCallback passed to executeCommandWithTask receives onTaskResult(Task result, String sessionID). On a failed result it passes sessionID to baseHandler.sendRemind, then adopts and rebinds the returned task. The value is plainly treated as the text shown to the user, not a session identifier. Calling it sessionID invites someone to log it, store it, or pass it along as if it were one. The comment right above already calls it "the callback's second argument", which sidesteps the bad name. I'll rename it to msg. That is behaviour-neutral because the parameter is only read in this one place.

The same confusion shows up across sibling list forms with other names. In a few of them, where runQuery's own argument was also called str, the callback parameter shadows the command name. So I'll apply the same rename to each onTaskResult and onError there, and rename the shadowed command argument to commandName. No test should see any difference. The reminder text shown on failure must stay identical, and the code only needs to compile cleanly.